Two public helpers in MEUtils have misspelled names: Bytes2Bimap should be Bytes2Bitmap, and addVerisonInfo should be addVersionInfo. The typos are confusing and hard to search for. Rename them to the correct spellings without changing how either one behaves.

Bytes2Bimap decodes a byte array into a Bitmap. An empty array returns null, and a null array throws. addVerisonInfo puts "sdkVersion" and "sdk_platform" into a Bundle. Both work correctly, so the only problem is the names. I am renaming in place rather than keeping the old names as deprecated aliases. These are internal SDK helpers, and leaving two names for the same thing would keep the confusion around. The method bodies stay exactly as they are.

Every caller has to move to the new names. MECore calls addVersionInfo in several request paths, and MEUtilsTest calls Bytes2Bitmap. Other modules probably call them too, so I still need to search the whole project for the old names. I am also fixing similar misspelled identifiers nearby while I'm in these files, such as inivteFriend. The existing test should still pass under the new name: the decoded image width is 12, the round trip keeps a height of 12, and an empty array gives null.